Several UI tests check an out-of-service backend the same way. Each wraps a button tap in foraDoAr, then expects a toast containing "ConnectException". That block is copied in many places, so the tests are noisy and easy to let drift. I want this check to be a single short call that reads clearly.

In DocumentosTest, servicoForaDoArAvisaEFechaOAguarde repeats the same block twice. Each time it calls foraDoAr with a lambda that runs clicar on a screen and button, then toastCom("ConnectException"). The first use is BtnAtualizar on DocumentosClientes, the second is BtnEnviarFoto on DocumentoFotografar. ContasAPagarTest and EquipeFotoTest have the same shape. I'll add a helper next to foraDoAr in the shared test utilities. It takes the Activity and the button id and wraps exactly those two calls, so behaviour is unchanged. A helper is better than a parameterised loop over screens. While tidying, I'm also unrolling the ContratosTest loop, which needed a cast to pick retornoJsonContrato. That loop shows how generic iteration over screens gets awkward.

The helper covers only the tap-and-toast pair. The semAguarde check after the first tap stays a separate step in the test, because not every caller needs it. The new comment should say what it asserts. Every call site across the test files needs updating. Each test must still fail if the toast lacks "ConnectException" or the Aguarde is left open.